Cache clearing in the Weex plugin's FileUtils uses its own copy of the delete logic, separate from the app's device utilities. Two implementations can drift and clear different things. FileUtils.clearAllCache should do exactly what the app's shared cache-clearing routine does, with callers unchanged.

Right now FileUtils.clearAllCache empties context.getCacheDir(). When Environment reports external storage as MEDIA_MOUNTED, it also empties getExternalCacheDir(). It uses a private recursive deleteDir that removes a directory's contents but leaves the directory itself. It tolerates a null directory or a null listFiles() result. The app already has DeviceUtil.clearAllCache(Context) in com.mivevan.caiduoduo.util, so this duplicates it. I'll have FileUtils.clearAllCache delegate to it. Then I can delete deleteDir and drop the Environment import.

I'm keeping the public FileUtils.clearAllCache signature rather than pointing callers at DeviceUtil directly, because the Weex module code calls it and shouldn't have to change. This does make the plugin depend on the app's DeviceUtil package. I still need to check that DeviceUtil handles the same edge cases: an unmounted external store, a null external cache dir, and keeping the cache directories themselves. A test should fill both cache dirs, call clearAllCache, and check that the directories still exist and are empty.